When the news column banner view holder is bound more than once, as when it is recycled or rebound with new data, page-change listeners from earlier binds stay attached to the banner ViewPager. The result is that stale callbacks fire and duplicates pile up on every page swipe. Each bind should leave exactly one listener attached: the one from the current data, or none if that data supplies none.

Right now, binding NewsColumnBannerVh sets a fresh NoDestroyFragmentPageAdapter on the module_expert_wall_recycle ViewPager. It binds the ColumnIndicatorView to the pager. Then, if data carries an mPageChangeListener, it calls addOnPageChangeListener. Nothing ever removes a listener. The ViewPager instance survives across binds of the same view holder, so every rebind adds another listener while the old ones remain. A recycled holder then notifies the previous item's listener about the new item's page changes.

I'll keep a reference to whichever listener this holder attached, in a nullable field. On each bind I'll remove that one before adding the new one, and clear the field when the new data has no listener. I'm deliberately not using clearOnPageChangeListeners. bindView on the indicator probably registers its own listener on the same pager, and clearing would wipe it out. Removing only our own tracked listener leaves other registrations alone.

A test should rebind the holder with listener A, then B, then null. After each step a page change should notify only the current listener, and after the null bind it should notify none. The indicator should keep updating throughout.